The charge-show video fragment still depends on classes the project is moving away from: SdkApplication for the application context, DeviceInfoHelper for the feature-enabled check, and UrlParams for loading images. Neighbouring classes in the same module are being moved onto the shared common-library application class, the ads utility feature check and the ads SDK image loader. This fragment needs the same move so the module builds against one consistent set of dependencies. Its behaviour must not change: the same toasts, the same condition for showing the tips dialog, and the same background image loading.

The fragment does three things through the old dependencies. It shows toasts through ToastUtil.showShort using SdkApplication.appContext. These are "设置成功" in onSettingClick, and "收藏成功" and "取消收藏成功" in the favourite toggle. handleBattery opens TipsDialog with type 0 only when the status is 3 and DeviceInfoHelper.isFeatureEnabled() returns false, and only once, guarded by tipShown. The adapter's bind code loads listBean.img into bgView through UrlParams.with(context).load(...).into(...) when the string is not empty.

The problem is how things are wired, not how they behave. Several other files are moving at the same time: StepCountCache and WithdrawManager switch to CommonApplication.appContext, and JunkLauncher, NetworkInfoUtils and ListPlayerView switch to AdLoader.isFeatureEnabled(). If this fragment keeps the old imports, the project ends up with two parallel sources for the application context and the feature flag. If the old classes are retired, it would stop compiling. The simplest fix is to swap the import lines and the call sites to match.

I could wrap these calls in a local helper or a new interface. That would add indirection nobody asked for, and the sibling files do a direct one-for-one replacement. Keeping to that pattern keeps the change easy to review and makes the module look the same throughout.

The replacements need to be checked for equivalence. AdLoader.isFeatureEnabled() must return the same value DeviceInfoHelper did, or the tips dialog will start showing in different cases. The javadoc on handleBattery names the method, so I'll update that comment to say AdLoader. ImageLoader.with(context) must support the same with/load/into chain and accept a String URL and an ImageView. CommonApplication.appContext must be set by the time the fragment runs, probably in the application's onCreate. I'll confirm all of this against the actual classes rather than assume it. The toast texts, the MMKV writes under "ListBean", the tipShown guard and the empty-image check all stay as they are. Only the class references change.

There are edge cases. The battery path depends on the flag's value at call time. If AdLoader reads it lazily or from a different store than DeviceInfoHelper did, the first callback could see a different value. Image loading skips empty URLs before the loader is called, so a null or empty img still never reaches ImageLoader. The favourite toggle reassigns collect on every branch and toasts on each one, and I'm leaving that logic alone.

Other classes still reference SdkApplication, DeviceInfoHelper or UrlParams, and they need the same treatment. A project-wide search for those three names will show what's left. A test should pin down that handleBattery opens TipsDialog exactly once for status 3 when the feature is disabled, and not at all when it is enabled or the status is something else. It should also check that tapping settings shows the success toast and stores the JSON under "ListBean", and that binding an item with a non-empty img asks the loader to load it into the background view.